The enumerative depth-first search pushes a successor list onto the open-state stack even when pruning has emptied it. Every state whose successors are all pruned away leaves an empty entry behind. The open stack should only ever hold non-empty lists of plans.

Right now `search()` pops a state with `nextState()`. If the state isn't a goal, it generates successors, runs them through `prune`, and pushes whatever comes back. When pruning removes everything, an empty `ArrayList<Plan>` lands on the open stack. Later code may treat a popped list as having a first element, much as the error message reaches into `currentPlan.get(0)`. I haven't traced how `nextState()` handles an empty list, so that still needs a look. Either way, an empty entry is meaningless there. The simplest fix is to push only when the pruned list is non-empty, and to leave the stop and goal logic alone.

`SystemR` overrides `prune`, and it makes the same mistake. It checks `plans.size() == 0` before calling `super.prune`, so an input that the inherited pruning empties slips past that early return and goes on to costing. I'll move the `super.prune` call ahead of the emptiness check. A test should confirm that no empty list is ever pushed when every successor is pruned, and that `SystemR.prune` returns early when the inherited pruning leaves nothing.